Some subscribe tests finish as soon as the server records the subscription change, but the activity may still be handling the reply when the next test starts. That leaks work across tests and makes them flaky. Each such test should end only after the click's reply has been handled.

Right now the subscribe and unsubscribe tests click the 订阅 button on an account's detail, then wait only until subs("902") reaches 0 or 1 on the server side. The server records the change before the response reaches the activity. So the test can return while the click is still in flight and the reply callback has not run yet. The next test then starts against shared server state while a late callback may still touch views or state. This is probably why the tests are order-dependent or flaky.

The activity already has getClickState, which is likely true once the click's reply has been handled. The simplest fix is one more waitFor on a::getClickState at the end of each affected test, with a short label such as "reply handled" and, where it ends an unsubscribe, a comment saying it must finish before the next test. The server count stays the real assertion. I also don't want to add a sleep. The same gap exists in SubscribeMoreJobsTest for account "903" with sub_detail_title_dy_tv_new, so that test needs the same final wait.